When a user declines the location permission in the city guide screen, the app asks again immediately, even after the user has chosen not to be asked again. Declining should only bring the prompt back while the system would still show it, so users are not stuck in a loop.

Right now onPermissionDenied in CityGuideActivity calls checkPermission(100, permissionName) unconditionally. Every denial re-requests the permission with code 100. Once the user picks "don't ask again", the system stops showing the dialog but still reports the denial. So the activity keeps firing requests that return denied with no prompt, and on each return it requests again. I'll guard the re-request with ActivityCompat.shouldShowRequestPermissionRationale(this, permissionName). That is true only while the system would still show the prompt, so the retry stops by itself. RouteFinderActivity has the same unconditional retry and needs the same guard and the ActivityCompat import.

A test on CityGuideActivity should deny the permission and run setup, then deliver a denied result for code 100. With the rationale false, the last requested permission should be unchanged. After the rationale is set to true, another denied result should produce a fresh request.